Our Robolectric test helpers hand intents from one screen to the next as the very same Java objects. On a device, every intent and result is parcelled across process boundaries, which can change or break extras. As a result, tests can pass even when a screen's extras would fail to survive a real round trip. The helpers should mimic device parcelling for both the started intent and the returned result.

Today `follow` takes `nextStartedActivity` from the shadow and passes that exact Intent object into `Robolectric.buildActivity`. `receive` does the same thing with the child's `resultIntent` when it calls `receiveResult`. Since no marshalling happens, an extra that isn't really Parcelable, or that carries state which would be lost or changed by writing and reading a Parcel, reaches the next screen unchanged. Tests therefore stay green while the app would misbehave on a device. I'll wrap both intents with the project's `parcelled()` helper from `com.zenvevel`. I'm assuming it writes the intent to a Parcel and reads back a fresh copy. Doing this once in the shared helpers covers every test that walks screens, so individual tests don't need to copy intents themselves. Both the intent and the result may be null, so I'll use safe calls. A null intent still fails the class-name assertion in `follow` first.

I'll leave `child.intent` in `receiveResult` as it is, because it is only the request intent used to match the result. The KDoc comments should say that parcelling now happens. To pin this behaviour down, a test should check that an extra added to an intent arrives as an equal but distinct object after `follow`. A second test should check that an unparcelable payload makes the test fail.